The scanner view model is being renamed to a scale-oriented one, and its scanning flag is renamed along with it. Pc300Repository's reset still refers to the old type and field, so it will no longer compile. It needs to follow the rename while still clearing the selected device and stopping the scanning state on reset.

In Pc300Repository's reset routine, the result, info and detail states are cleared to empty strings. It then takes MainActivity.deviceScanner as a ScannerViewModel, sets its selectedDevice to null and sets isScanning to false. Last, it sets the mode to 6, the idle value after a reset. Elsewhere the scanner view model is becoming ScaleViewModel in the scale package, and its flag will be called scanning. Because of that, the import, the local variable's type and the field access here all have to change.

This is only a rename, so I keep the behaviour the same. Reset still clears the selected device, turns scanning off and sets mode 6. The local variable stays named deviceScanner, and MainActivity.deviceScanner probably needs its declared type changed to match. Any other callers of isScanning still need to be checked and renamed. A test should reset the repository and then assert three things: selectedDevice is null, scanning is false and the mode is 6.